Every rail object, and every Bezier action, builds a ShapeRenderer as soon as it is constructed, even though the renderer is only used when debug drawing is asked for. That costs GPU resources for each instance, and it fails when these objects are created off the GL thread or in headless tests. The renderer should only come into being when debug drawing is actually used.

Right now ZFQRail creates a ShapeRenderer in its field initializer, so every rail allocates a mesh and a shader the moment it is constructed. Yet only renderDebug ever touches that renderer. BezierAction does the same thing with its shapeRenderer, which is used only by debugDraw. The cost is probably small for one object, but it adds up across many objects. The bigger problem is that it ties construction to a live GL context, so building these objects in a plain unit test or on a loader thread is likely to break.

I'll leave the field undeclared-initialized and create the renderer on the first call to renderDebug, or to debugDraw in BezierAction, with a null check before it is first used. I'm keeping it an instance field rather than making it a shared static, because a static would outlive the context and make ownership murky. As far as the lines here go, nothing disposes these renderers either before or after this change, so whether a dispose path is needed still needs a look elsewhere. A test should pin down that a ZFQRail can be constructed with no GL context.